The consultation history screen drives its pull-to-refresh layout and top bar through short, unclear names (for example `Z`, `T`, `n0`, `u`, the `a6`/`b6` imports, `setListener`/`onBackClick`). These do not match the SmartRefreshLayout library or our top bar component. The screen should use the real published names for the refresh layout and the top-bar click listener so that it builds against those components and a reader can see what each call does. The same cleanup is under way across the sibling list screens. Runtime behaviour must not change.

Today the activity imports `RefreshLayout` from `a6` and `OnLoadMoreListener` from `b6` and calls `smartRefresh.Z()` in both `onError` and `onRecordsLoaded`. In `initView` it calls `T(true)`, `n0(false)` and `u(...)`. These names say nothing about intent. The sibling screens use the same pattern and I am mapping them the same way: `Z` is `finishLoadMore`, `y` is `finishRefresh`, `T` is `setEnableLoadMore`, `n0` is `setEnableAutoLoadMore`, `u` is `setOnLoadMoreListener` and `Q` is `setOnRefreshListener`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The anonymous listener here already overrides `onLoadMore(RefreshLayout)`, so only its import changes. The top bar is registered with `setListener` and overrides `onBackClick`. The component's API is `setTopBarClickListener` with `onLeftClick`, so both change, and the back action still just calls `finish()`.

I could keep the short names by adding forwarding methods on a subclass of the layout. That would freeze unreadable names into our code and hide the library's real API, so I would rather call the library directly and do the same in each sibling screen. This is a rename only. `onRecordsLoaded` and `onError` still end only the load-more, with no `finishRefresh` call, exactly as `Z` did. Whether this screen also has a pull-to-refresh that needs ending should get a separate look rather than a silent fix here. The `TopBarClickListener` anonymous class probably has other overrides further down that must match the component's real method names, so I need to check them.

To test this, the screen must compile against the library. A load-more that succeeds or fails must stop the footer spinner, and auto load-more must stay off. An empty load-more page must add nothing to `records`, and the top-bar left button must close the activity.